When converting a streamed URL, FFmpeg does not reconnect after a network drop or an early end of stream. The reconnect settings we intend to apply seem to have no effect, so a long conversion stops partway instead of resuming. Streamed inputs should recover from interruptions. Separately, the read end of the output FIFO should always be closed, including when copying fails.

The argument list for runFfmpeg currently places -reconnect_at_eof, -reconnect_streamed and -reconnect_delay_max (600 seconds) after the codec and time options and just before fifoPath. FFmpeg options apply to the next -i or output file, so in that position they are treated as output options for the FIFO. Reconnection belongs to the input protocol, so those options are probably ignored or rejected there, and streamed inputs never get retry behavior. The fix is to emit the same block, still guarded by `streamed`, before `-i url`, next to the other input-side options such as the one that adds "iff". The values stay the same. Only the position changes. Later options like the seconds value stay on the output side.

I'm also wrapping the FileInputStream on fifoPath in try-with-resources. Right now it is never closed, and if copyStream throws, the descriptor leaks. The existing catch for IOException still logs, and "Finished stream copy" is still logged only on success. A test should check that, with streamed set, the reconnect flags come before -i in the list, and that without it they do not appear at all.